The pointer handler in PointerSetter's invoke method uses opaque local names: the parameter is called "obj" and the point list "listSingletonListOf". Readers have to puzzle out what these hold. They should get descriptive names so the handler is easier to follow, with behaviour unchanged.

Right now invoke takes an untyped obj, casts it to Offset, and wraps it in a one-element list. The list gets the unclear name listSingletonListOf. The method then builds a SignatureLine with width 3.0f, the captured $activeColor and that list, and stores it in $stroke$delegate, which replaces any earlier points. The comments already say so. The method fires a callback with TRUE only when $color is false. None of that logic needs to change. The only problem is that the names hide what the values are. I rename the parameter to offset, since it is cast to Offset, and the list to points, since that is what SignatureLine.of receives.

I keep this to a local rename. The parameter name in an override has no effect on callers, so nothing else in the project needs to change. I leave the replace-the-stroke behaviour and the callback condition alone, because changing them would be a behaviour change and out of scope here. A test does not need new cases. Existing behaviour should hold: one invocation yields a single-point line in the active colour.